The voice recorder views still cast the results of findViewById to TextView and ImageView. These casts are redundant and clutter the setup code, and lint probably flags them. Remove them in both the in-game and in-chat recorders, with no change in behaviour.

In InGameVoiceRecorder, the constructor inflates voice_ingame_layout and then looks up tvLimit, ivDiscard and ivSend, wrapping each findViewById call in a TextView or ImageView cast. InChatVoiceRecorder.init does the same for tvLimit, tvLabel, ivRecord, ivDiscard and ivSend. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The target type is then inferred from the field it is assigned to, which makes the explicit casts redundant. I am probably building against such an SDK, but I need to confirm the compile SDK before relying on that.

Inference covers these cases because each result goes straight into a field that is already typed. No local var or chained call needs a concrete type. If a stored ID ever points at the wrong widget type, the runtime ClassCastException stays as it is. The only thing to pin down is that both classes compile and still wire up their click listeners. No behavioural test is needed, since runtime behaviour does not change.